Callers of the badge builder have to pass a bare `1` to `setShape` to get a circular badge, because the shape constant is private to the factory. Code like `HomeActivity` should be able to name the circle shape instead of relying on a magic number.

Right now `BadgeFactory` keeps `SHAPE_CIRCLE = 1` private, so outside code such as `HomeActivity` can only call `setShape(1)` and add a comment explaining it. That couples callers to an internal value. Making the existing constant public is the smallest fix. It keeps the int-based `setShape` signature and the value unchanged, so existing callers that pass `1` still behave the same. An enum would be cleaner, but it would change the API for every caller. I'm updating `HomeActivity` to pass `BadgeFactory.SHAPE_CIRCLE`. Other callers that pass raw numbers probably deserve the same treatment, and I still need to check for them.

While I'm in the file, the wrapper code adds the target to the box with `new FrameLayout.LayoutParams(-1, -1)`. I'm spelling that out as `MATCH_PARENT`, which has the same value, so behaviour doesn't change. A test only needs to confirm that `SHAPE_CIRCLE` is still 1 and that a badge set with it still renders circular.